Some names in the trader client do not match what they hold. The auto-login path in Launcher stores the result of looking up the default site's configuration in a variable called logo. A message constant is spelled with a stray lowercase "l" in "FlOW". These names mislead readers. They should be corrected without changing behaviour.

In Launcher's auto-login branch, the default site id from TraderApplication goes to ConfigurationManager.findConfiguration. The value that comes back sits in a local named logo. It is only checked for emptiness before downloadLogo is called with the site id, so the logo itself is never passed on. The value is probably the site's configured name, so siteName describes it better. I am only renaming a local. The isEmpty check and the downloadLogo call stay exactly as they are, so nothing can change at runtime.

The same cleanup covers TraderAbstractActivity's MSG_HISTORY_FUNDS_FlOW_RSP. It becomes MSG_HISTORY_FUNDS_FLOW_RSP and keeps the value 310. Every reference has to follow the rename: the timeout check and the case in FundsFlowListActivity's handler, the obtainMessage call in onHistroyFundFlowsRsp, and showProgressDialog. The compiler will flag any reference I miss. I still need to search for other users of the old name. No new test is needed. Existing behaviour, including auto-login downloading the logo when the lookup returns a non-empty value, should still hold.